The Actor proximity check called `isNearPlayer2` has a name that says nothing about how it differs from other nearness checks. The "2" suggests a second version of something rather than describing the tight distance test it actually performs. Give it a descriptive name so readers of the overlay-drop logic and the `bonusFlag` documentation can tell at a glance what the condition means. Behaviour must stay exactly the same.

Right now `isNearPlayer2` returns true only when several things hold at once. The player's horizontal distance from `posX` must be under 40, and the vertical distance from `posY` under 50. Bit 8 of the player's subState must be clear, and `bonusFlag` must be unset. The numeric suffix hides all of that. I'm renaming it `isPlayerClose`, which says it is a close-range test on the player without implying it is a variant of some other method. I'm not folding it into `shouldTrackPlayer` or the `rectsOverlap` hit-box test. Those sit beside it in the overlay-drop condition and check different things, so merging would change when the overlay is dropped.

The method body stays untouched, comparisons included, so the strict limits still apply: a gap of 39 passes and 40 fails. I need to update the call in the attachedId overlay block and the Javadoc on `bonusFlag` that refers to the method by name. Other callers in this class or elsewhere in the project still need a search before I rename, since a missed reference would break the build. A test can pin the boundary: 39 versus 40 horizontally, 49 versus 50 vertically, and refusal when `bonusFlag` is set.